When the display pattern leaves out one of the item types, building the display list never finishes: the loop keeps cycling the pattern, waiting for a list it never visits to run out, and the screen hangs. Types the pattern omits should simply be left out. Separately, when a response is empty, unparsable or throws, the loading indicator stays up behind the error toast. It should be dismissed.

The do-loop cycles displayPatternArray and takes the head of each named type's list on every turn. It exits only once all four flags are set. The flag for a list that started non-empty is set only when the pattern reaches that type and finds it empty. So a pattern like "1,1" with non-reward items present can never set the non-reward flag, and the loop spins forever. Working out which types the pattern names and pre-setting their flags would be more fragile. I'd rather compare tmpList.size() with its size at the start of each pass when the index wraps to 0, and break if a whole pass added nothing. Normal patterns still end through the flags, and the extra check only catches the stuck case. A test should cover a pattern that omits a non-empty type: it must end and hold only the types it names, in pattern order.

In the response handler, the fall-through path shows the default error toast without hiding the loading view, so the spinner stays up. I'll call hideLoading before the toast. The earlier hideLoading call is probably on a branch that returns. Whether a second call is harmless still needs a look.